The `Course` class's public token-column constant has a clipped name that doesn't match `Course_RORM.U_TOKEN`, even though its doc comment says the two should be kept in step. The `getDurationMin` and `getGift` parameter names are also misspelled. I want the names aligned and readable so readers aren't confused.

`Course` exposes `UTOKE` with the value "u_token". Its doc comment says it is the same string as `Course_RORM.U_TOKEN`, but the two names differ. Anyone searching for one name won't find the other, and the "keep in step" promise is harder to honour. I rename the constant to match its counterpart. The string value stays "u_token", so anything persisted or queried with it is unaffected. The rename is still a source-breaking change for any code that refers to `UTOKE`, so I need to check the project for references before settling on it. If any exist, they must move to the new name in the same step.

The `defaulte` parameter in `getDurationMin(int)` and `getGift(int)` reads like a typo. I rename it to `defaultValue` and update the comments that mention it. Behaviour does not change. `getDurationMin` still returns the default only when `duration` is null and otherwise truncates milliseconds to whole minutes. `getGift` still falls back only on a null `gift`. Because behaviour is unchanged, the main things to check are that the build still compiles and that the constant's value is still "u_token".